The view bindings for the store-info screen, and several other screens and dialogs, look up their views through `R.ViewIds.*`. Everywhere else, Android resource IDs come from the standard generated `R.id` class, and these references don't match it. As long as they do, the bindings can't resolve the layout IDs the project actually generates, so these screens don't build or bind. The binding code and the `@BindView`/`@OnClick` annotations on the activities should point at the real resource IDs. Field wiring, click handling and debouncing should stay exactly as they are.

Right now `PerfectStoreInfoActivity_ViewBinding` gets `etName`, `tvAddress`, `tvAddressDetails` and `tvTrade` through `Utils.findRequiredViewAsType`. It finds `ll_address`, `ll_trade` and `btn_create_store` through `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` to each one. Every ID comes from `R.ViewIds`. The activity does the same in its `@BindView` and `@OnClick` annotations and in the `switch` cases of `onClick`. The standard generated resource class is `R.id`, so `R.ViewIds` probably isn't something the resource compiler produces. That mismatch is the problem to fix.

The fix is to point every ID reference at `R.id` and leave the rest alone. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I rejected it because it keeps a nonstandard name alive. It also has to stay in sync with the layouts by hand. And `switch` cases need compile-time constants, so the alias would have to be constant-valued as well. If I change the reference directly, the `switch` in `onClick` keeps using the generated constants as-is. The failure messages such as "field 'etName'" and "method 'onClick'" stay the same. The listener fields `llAddressView`, `llTradeView` and `btnCreateStoreView` are also still assigned, so unbind can detach the same views.

The same rename has to go into the other bindings that use `R.ViewIds`: `ConfirmEtDialog_ViewBinding`, `AccountSavePwdHelper_ViewBinding`, `AddCookingActivity_ViewBinding` and their target classes. That includes the `Utils.castView` calls, which repeat the ID. I still need to search the whole project for any remaining `R.ViewIds` use. I also need to check that every name, including the generic ones like `view` and `et`, really exists in the layouts. A test should inflate each affected layout and bind it, with no exception. It should also check that a click on `ll_trade` or `btn_create_store` reaches the matching branch of `onClick`.